The screen pictures this harness saves under target/screens/ show only the Activity's own view. When a dialog is open on top, its text is printed to the console, but the saved picture still shows the bare screen underneath, with no dialog. Anyone going through the pictures to see what a user would actually face gets a misleading image. The pictures should show a showing dialog drawn over the screen, roughly where a real window would sit: dimmed behind if the dialog asks for that, full-width or centred, and at the top, bottom or middle.

Right now, after each step the harness prints the visible text of the Activity, then of any dialog and popup on top. After that it calls save with the Activity's decor view, a name and a height of 800. save measures that root at a fixed width of 480 and the given height, fills a bitmap with white, draws the root, and calls drawPages. So the dialog `d`, which the printing code already knows about, never reaches the picture. The dialog lives in its own window with its own decor view, and nothing ever lays that view out or draws it onto the canvas. That is the whole cause.

I want save to take an optional dialog and paint it after the screen and after drawPages, so it ends up on top. The screen caller passes `d` only when it is non-null, isShowing(), and has a window. A dismissed dialog or one without a window must not be drawn. The widget caller has no dialog and passes null, so widget pictures don't change. I'd rather take a Dialog than a bare View because I need the window's attributes as well as its decor view. I also don't want to hunt through the Activity's view tree, because the dialog isn't in that tree.

To place the dialog I read WindowManager.LayoutParams from d.getWindow().getAttributes() and measure the decor view against the picture size. MATCH_PARENT becomes EXACTLY at the full size. A fixed size becomes EXACTLY at that size, clamped to the picture. WRAP_CONTENT, or any other negative value, becomes AT_MOST at the full size. The clamp stops an oversized dialog from spilling outside the bitmap. After measuring, I lay the view out at the origin and translate the canvas to where it belongs. Horizontally I centre it, which also handles full-width dialogs, since their offset comes out to zero. Vertically I mask the gravity with VERTICAL_GRAVITY_MASK. BOTTOM pins the dialog to the bottom edge, TOP to the top edge, and anything else is centred. That covers bottom sheets and the usual centred alert dialog. I don't attempt x/y offsets or horizontal gravity. That would be more precision than these pictures need, and the doc comment should describe only what is handled.

When FLAG_DIM_BEHIND is set, I fill the whole canvas with black at an alpha of 255 times dimAmount before drawing the dialog. That matches how a device darkens the screen behind a modal. I wrap the translate in canvas.save and canvas.restore so nothing leaks into whatever happens afterwards, even though the bitmap is written right away.

A few edge cases need thought. If the measured dialog is taller than the picture, the top and bottom cases still work, while the centred case gives a negative offset and the dialog gets cropped evenly at both ends, which is acceptable. Widgets are saved at a height of 400 and screens at 800, and the dialog uses the same w and h as the screen, so its layout follows the picture's own size. The class doc should mention that a dialog on top is drawn over the screen. I'll need to import Gravity and WindowManager. Both save call sites need updating. They are probably the only callers, but I'll check.

To test this, I'd run a flow that opens an AlertDialog and confirm the saved PNG differs from the plain screen picture in the dialog's area, and that dimming appears when the flag is set. A dialog with bottom gravity should end flush with the picture's lower edge. Screens without a dialog, and the widget pictures, should come out exactly as before.